The controller-callback activities are hard to read. Several null checks on the controller service have redundant clauses that make them look more involved than they are. The first parameter of the key and stick callbacks is named `vrSource` even though it carries the player order, and some implementations call the key code `deviceId`. I want these conditions and names cleaned up so the code says what it means, with no change in runtime behaviour.

In this activity, `initBrisatoService` guards with `mControllerService != null && (mControllerService == null || mControllerService.isServiceEnable())`. Once the first operand holds, the inner `== null` test is always false, so the guard reduces to "not null and enabled". `onResume` has the mirror form, `mControllerService == null || (mControllerService != null && !isServiceEnable())`, and there the `!= null` is implied by the failed left side. Both collapse to their plain forms with identical truth tables. I keep the plain boolean forms and don't fold the checks into a helper, since each site reads fine once the noise is gone and the comments already describe the intent. The same redundant patterns appear in `ControllerActivityInternal` and `InfoActivity`, so I clean those up together.

The callbacks `onControllerKeyDown`, `onControllerKeyUp` and `onControllerStickEvent` take an int first argument named `vrSource`. I rename it to `playerOrder` to match what it carries. Java doesn't tie parameter names to the overridden signature, so this is cosmetic. It matters more in the Unity activities, where the key code arrives as `deviceId` and is passed to `exitManager.handleKey` and compared against `KEYCODE_BUTTON_SELECT`. That misleading name should become `keyCode` everywhere the callbacks are implemented.

Nothing here should alter control flow. A test can pin the following: `initBrisatoService` returns early only when a service exists and reports enabled. It re-fetches and sets up again when the service is disabled. `onResume` takes its branch when the service is null or disabled.